On the machine list screen, pagination gets out of step whenever the list is reloaded from scratch. After scrolling through a few pages and then changing a filter tab, searching by machine code, or coming back from the search screen, loading more skips records or fetches the wrong page. This happens because the page counter keeps its old value even though the list restarts at page one. Every fresh reload should start pagination over, so that "load more" continues from the first page of the new result set.

The activity keeps a `page` field for load-more paging. Every path that rebuilds the list asks for page one with a size of ten by calling `presenter.getMachineList("1", "10", stringObjectMap, false, stage)`. Those paths are the three tab listeners (status, maintenance, server name), the search button click, the keyboard search action, and the result handler after returning from `DeviceSearchActivity`. None of them touch `page`. The request is for the first page, but the counter probably still holds whatever the last load-more left in it. The next load-more then probably builds on that stale value and asks for a later page than it should.

The smallest fix is to set `page = 1` right next to each first-page request, so the counter and the request agree. I could instead have the presenter's success callback reset `page` whenever `"1"` is requested. But the load-more callback probably shares that path, and it is clearer to reset at the point where the user's action starts a new query. In the tab listeners I reset after `loadingShow()` and before the switch that picks the filter, because every case ends in a fresh load. In the search click the `else` branch has no braces, so I have to add them before a second statement can go there. Otherwise the reset would run even when the machine code is empty and no request is made.

A test should scroll to a later page, switch a tab or run a search, then trigger load-more. It should check that the request asks for page two of the new results. The empty-code search should leave `page` untouched.